Several background threads that rescan on a fixed interval each carry their own copy of the same sleep loop, daemon setup and shutdown handling. The copies have drifted: some stop cleanly when asked and keep going after a stray interrupt, while others have no shutdown call and simply quit on any interrupt. I want all of these periodic threads, starting with the web server cache refresh, to share one consistent loop and stop behaviour, so each class holds only the work it does per scan.

Today WebServerCacheRefreshThread extends Thread directly. Its constructor names the thread, turns the minute count into _lScanMillis and marks it daemon. run() loops while _bShutdown is false: it sleeps, goes back to the top of the loop if interrupted, then opens a DbConnection and reloads GroupPartitionEmailCache and SystemEmailCache. It closes the connection before calling syncTimeZone, logs any exception through WebLog, and closes the connection in finally if it is still open. shutdownThread() sets the volatile flag and interrupts. NodeMonitorFailoverThread repeats that pattern. DetectDownMesosJobsThread and DetectDownNodesJobsThread have no flag and return on the first interrupt.

I am moving the loop into one shared base, ScanThread, built from a name and an interval in milliseconds, with a protected scanOnce() hook. This class then only passes iMinutes * 60000L and keeps its existing per-scan body unchanged, including the early close and the finally guard. I could have left each class alone and fixed only the two that lack a shutdown, but that keeps four copies that can drift again.

The base has to provide shutdownThread(), since this class no longer defines it, and whatever starts and stops it probably still calls that method, so the callers need a look. The base also has to choose how a bare interrupt without a shutdown request is handled, because the two old styles disagree. A test should check that the first scan comes only after one interval, that an exception in scanOnce is logged without ending the loop, that shutdownThread stops the thread quickly while it sleeps, and that the thread is still a daemon.